The view holder fields in the circle hot-list adapter are named in ways that have nothing to do with what they hold. The field called titleText shows the username, nameText shows the post body, contentText shows the praise count, divider is the report layout, and so on. A comment in the bind code has to explain the mismatch. The same problem exists in the group list adapter, where dateTv shows the original struck-through price and countTv shows the price. The fields should be renamed to match the views they hold, with no change in behaviour, so the adapters can be read and changed without this trap.

Right now ThemeListAdapter's getView inflates circle_hot_item_layout and stores each view in a ThemeViewHolder field whose name does not fit. circle_hot_item_name goes into titleText and circle_hot_item_content into nameText. The zan image goes into iconImage, the zan number into contentText, and the zan layout into imageContainer. The report layout goes into divider and the report text into countText. The bind code works, but only with the help of a comment saying titleText holds the username, nameText the post text and contentText the praise value. The long-click copy listener sits on nameText, which really is the content text, and the praise click listener sits on imageContainer, which really is the praise layout. Anyone changing this would very likely wire the wrong view.

The fix is a pure rename that follows the resource IDs. The field for circle_hot_item_name becomes nameText and content becomes contentText. The zan views become praiseIcon, praiseText and praiseLayout, and the report views become reportLayout and reportText. Once the names describe the views, I delete the explanatory comment. I leave the others in place, such as the is_praise note and the grid-recycling note, because they describe behaviour. An alternative is to keep the fields and add more comments, or to rename the layout IDs instead. But the IDs already make sense and may be used elsewhere. The holder is what is wrong, so the holder is what changes.

The tricky part is that the new names reuse old ones with different meanings. nameText and contentText both survive, but now point at different views. So I can't do a blind search-and-replace field by field. One wrong order would turn nameText into contentText and then again into praiseText. I rename the ThemeViewHolder declarations and every use in getView together, then check each findViewById line against its ID. That covers the is_praise image switch, the four setText calls and the four listener assignments. reportLayout is only assigned and never given a listener or visibility here. That matches the old divider, so nothing is lost. I should still look for any other place that touches ThemeViewHolder fields, for example code in CircleFragment or the praise response handler that finds a row by position. Such code would probably refer to the old names and break at compile time, or, worse, compile against a reused name.

GroupListAdapter has the same issue on a smaller scale. countTv holds btcianitem_proj_priceTv and dateTv holds btcianitem_proj_oldpriceTv, which also gets the strike-through paint flag. I rename them to priceTv and oldPriceTv in its ViewHolder and in the adapter. The strike-through stays on the old price and the "￥" prefixes stay as they are.

There are no logic changes. Bindings, listeners and the image grid visibility handling stay the same. The only risk is a mismatched pairing, which the compiler would not catch when names are reused.

For testing, a view-level check on one row would pin this down. The name view should show theme.username, the content view theme.content and the zan number theme.praise. Long-pressing the content should copy, tapping the zan layout should trigger praise with the row position, and tapping the report text should open reporting. For the group list, the price view should show price and the struck-through view price_ori.